The start command that the README describes boots the app the way a device would, runs the looper, then reports the top activity, any toast or dialog text, and a screenshot. It can only show the first screen, though. There is no way to move further through the app, for example by pressing a button, filling in a field, or dismissing a dialog. Any screen that asks for a runtime permission also stalls, because nothing answers the prompt. I want to pass a sequence of steps on the command line and have the runner carry them out the way a user would, granting the permissions the manifest asks for. Each step should be either a tap on a view by its id or text typed into a view. After the steps, the usual report and screenshot should cover wherever the app ends up.

Right now AppRunner builds the intent, calls device.start, and runs the looper once for -Dapp.seconds, which defaults to 8. It then prints the top activity, the latest toast, the showing dialog's text, and saves a screenshot of the top activity. That is a single snapshot of the launch screen. Reaching a deeper screen would need its own intent and extras, and that only helps when the screen can be launched directly. Nothing stands in for the user, so flows that go through a dialog, a form, or a permission request can't be observed at all.

I'll add a property, app.taps, that holds a comma-separated list of steps. A bare name means tap the view with that id. A name=text step means set that text on the view. The step duration is the same app.seconds value. I'll parse it once into a Duration and run the device for that long after start and again after each step, so async work and transitions can settle. I'll skip empty entries so that an unset property, or a trailing comma, does nothing.

To find the view, I resolve the name with getIdentifier against the top activity's package under type "id". A dialog sits above the activity, so I look in the latest ShadowDialog first, and only if it is showing. If the id isn't found there, I fall back to the top activity's decor view. I use getLatestDialog rather than walking every window because the report already treats that dialog as the visible one. When no view matches, I print a line naming the step and the activity and keep going, so one wrong name doesn't abort the run. I'd still like to guard against device.top() being null; at present a step would fail when there is no activity.

For a tap, performClick is the most faithful route when the view has click listeners. Some views react only to touch, such as custom views or listeners set with setOnTouchListener. For those I dispatch a down and up MotionEvent at 1,1 using SystemClock.uptimeMillis. Typing is a cast to TextView followed by setText. A non-text view named in a text step would throw, which is acceptable for a developer tool, but it's worth knowing about.

For permissions, I read requestedPermissions from the package info with GET_PERMISSIONS and grant them all through the shadow application before starting, which mirrors a user who accepts every prompt. requestedPermissions can be null when the manifest asks for nothing, so I pass an empty array in that case. Granting before start means checkSelfPermission succeeds from the first frame, so the request dialog probably never appears. That matches "accepts each prompt" closely enough for walking the app. The class javadoc needs to describe app.taps, the step timing, and the permission grant, and the README probably wants a matching sentence; I'll check that.

AppRunner is run by name and isn't a test, so the useful checks are runs. With app.taps unset, output and screenshot should be exactly what they were before, apart from the granted permissions. A tap on a button that opens a new activity should leave that activity on top in the report. Typing followed by a submit tap should carry the text through. A step naming an id that doesn't exist should print the "no view" line and continue. A tap while a dialog is showing should hit the dialog's button rather than a same-id view behind it.